Each time the book store index screen sets up its tab pager, it attaches another page-change listener to the ViewPager while the earlier ones stay attached. After a few rebuilds, one page switch fires the same handling several times, including the saved-options write. Switching pages should trigger that handling exactly once, however often the pager is set up.

The setup method in BookStoreIndexFragment creates an anonymous ViewPager.OnPageChangeListener and registers it with addOnPageChangeListener every time it runs. It then calls setCurrentItem(i). The comment says the listener goes on before setCurrentItem on purpose, so that jumping to page i saves through saveOptions when i differs from the current page. Nothing ever removes the old listener, so every extra run of this method adds one more. onPageSelected then runs once per leftover listener, and the stale ones probably still hold references from earlier runs.

My fix is to keep the listener in a field and remove the previous one before creating and registering a new one. Removing a null listener on the first run should be a harmless no-op, but I still need to check ViewPager's remove logic to confirm. The simpler option of adding the listener once in a lifecycle hook would move it away from the setCurrentItem call, and the comment depends on that ordering, so I keep it. A test should run the setup twice, switch pages, and check that onPageSelected's work happens exactly once.